In the update helper's showUpdate, the local names are unclear. The UpdateConfiguration is called mUiConfig, which carries a member-field prefix on a plain local and suggests a UI-only object. The DownloadManager is called instance, which says nothing about what it is. Anyone reading or changing the update flow has to look at the types to follow it. Please give both locals names that say what they hold. Behaviour must not change: the same settings, the same values, and download still called last.

Today showUpdate builds an UpdateConfiguration named mUiConfig and enables logging, jumping to the install page, notifications and background toasts. It sets the dialog button text colour to -1 and turns forced upgrade off. It reads versionCode, versionName and updateMessage from the JSON with the opt accessors, so missing keys give 0 or an empty string. It then fetches the DownloadManager singleton into a local called instance, sets the APK name, URL, icon, newer-toast flag, configuration, version data, size and description on it, and calls download last. The "m" prefix is the usual marker for a member field, so on a local it misleads. "instance" only repeats that getInstance returned something.

I am renaming them to config and downloadManager. A rename fits better than restructuring, such as a builder-style chain or a separate method for the configuration. It keeps the order of the setter calls, and the comment says download must run after all of them. No name leaves the method, since both are locals and the method returns void. No callers or other code need to change. This goes with a wider naming cleanup in the project, for example the ad placement array that becomes placementIds, so the renames should read alike.

No behaviour changes, so a test would only need to pin down the existing contract. Given a JSON object with the three keys, the DownloadManager should receive the matching version code, name and description plus the same configuration object. Given an empty object, it should get 0 and empty strings, and download should still be called once, after the setters.